Region handling relies on bare literals scattered across classes: locale strings like "ja-JP" and region numbers 0–3. ExtraMessage, VersionCheck and Movie_fxmlController each repeat them, so a mismatch between files would break language selection silently. One shared definition should be used everywhere instead.

In ExtraMessage, the region word read from a line is compared against "ja-JP", "en-EN" and "zh-Hans". The match sets intregion to 0, 1 or 2, and anything else becomes 3, with ownLang set alongside. VersionCheck then branches on intregion0 being 0, 1 or 2 to pick the newMessage text. Movie_fxmlController initialises intregion0 to a bare 0, while intregion already uses a named JP. Nothing ties these numbers together except that they agree by hand.

I'll refer to named constants on PBank for both the locale strings and the row indexes. VersionCheck already writes PBank.newMessage, so the class is already shared. Behaviour must stay identical, so the constants have to keep the same values: JP 0, ENG 1, CN 2, OTH 3, and the same three locale strings. I still need to check that Movie_fxmlController's own JP, which intregion uses, holds the same value as the PBank one. The fallback is unchanged: unrecognised regions still share row 3, so the last one read still wins, and VersionCheck still leaves newMessage alone outside 0–2. A test should feed each locale string plus an unknown one and check the resulting intregion and ownLang.